Two spots in VideoChatService keep single-use locals whose names make the code harder to follow: the chat id when sending the call-agree command, and the value read for the control-command switch, which is oddly called "entryValue". These should be tidied so the code reads directly, with no change in behaviour.

When the ack for a call arrives and the call becomes established, the service stores ackInfo.getChatId() in a local named base. It then concatenates that with an empty string so the chat id goes out as decimal text, the channel id of the agree command. In the control handler, controlInfo.getControlCommand() goes into a byte named entryValue, which is then switched on. Neither local is used again, and "entryValue" tells the reader nothing about what the value is.

I'll inline both. Passing ackInfo.getChatId() + "" straight into sendCallAgree gives the same string, because the local already held that exact long. The comment above still explains the decimal-text format. Switching directly on getControlCommand() keeps the byte type, so case 3 and the other labels match as they do now. Nothing else in the file needs to change. An existing test, or a quick check, should confirm that the agree command still carries the chat id as decimal text and that control command 3 still sends the remote-video-on command.